The additional-details form in the HDFC flow builds its validation streams from hand-written Observables. These cover the first-half and second-half flags and the placeholder streams used when an address field is hidden. None of them follows the RxJava subscription contract: each one pushes a value to the observer before giving it any handle for the subscription. Operators downstream, such as combineLatest, can therefore misbehave, throw protocol errors, or have nothing to cancel when the fragment tears down. The form's validation should subscribe cleanly, and each of these streams should emit its initial value according to the contract.

Today `getObservableFirst` and `getObservableSecond` return anonymous `Observable<Boolean>` subclasses. Their `subscribeActual` stores the observer in `observerFirstHalf` or `observerSecondHalf` and immediately calls `onNext(false)`. The form-validation block does something similar. For each field that is not visible (`presentAddDoc`, `etProofPinCode`, `etProofAddressL1`, the street field, `etProofLocality`, and the state and city of `proofStateCity`), it substitutes an anonymous `Observable<String>` whose `subscribeActual` just calls `sb?.onNext("Name Name")`.

The RxJava 2 contract requires `onSubscribe` to be delivered exactly once, before any `onNext`. These custom sources skip it entirely. Operators like combineLatest rely on receiving a Disposable in `onSubscribe` so they can track and cancel their inner subscriptions. With a bare `onNext`, the behaviour depends on the operator: the value may be handled with a missing upstream reference, a protocol violation may be reported, or disposal may quietly do nothing. That probably explains flaky validation of this form, or errors reaching the RxJavaPlugins error handler.

The smallest fix that keeps the current structure is to call `onSubscribe` first in every `subscribeActual`, with `Disposables.empty()`. That needs the `io.reactivex.disposables.Disposables` import. The empty disposable is enough because none of these sources owns any resource. The placeholders emit one constant, and the two flag observables only keep a reference to the observer, which other code later drives with `onNext`.

I could replace the placeholders with `Observable.just("Name Name")` and the flags with a `BehaviorSubject`. But the flag observables hand out the raw observer through `observerFirstHalf`/`observerSecondHalf`, and other parts of the fragment probably call into those fields. Switching to subjects would mean finding and changing every one of those call sites. Keeping the anonymous classes and fixing only the missing call keeps this change contained. The placeholders take a nullable `sb`, so the call goes through the safe-call operator, matching the existing `sb?.onNext`.

One edge case remains. Because the disposable is empty, disposing the subscription does not stop later `onNext` calls through `observerFirstHalf`/`observerSecondHalf`. That matches today's behaviour and is not made worse. A test should subscribe to each of these observables with a `TestObserver` and assert that `onSubscribe` arrives before the first value. It should check that the flag observables emit `false` and the placeholders emit "Name Name". It should also confirm that the combined validation stream emits without errors when the optional address fields are hidden.